The battery screen can crash or drop the wrong rows when a device's parameter list contains only one of the two hidden controls (system on/off and battery-discharge masking), or when the list changes between refreshes. Both controls should always be left out of the displayed list when present, without affecting other rows, including after a refresh or when a control's enum map fails to parse. Also, devices with device code 23364 should show the battery charging/discharging status text in the current case, which today may stay hidden for them.

When the parameter list arrives, the loop over listParam records where the btSystemOnOff and btBatteryDischarge entries sit, then removes them, larger index first. Today sysOffOnIndex and dischargeIndex are set only inside the try, after the JSON enum map parses, and nothing resets them before the loop. So they keep whatever the previous refresh left. If a device reports only the discharge entry, dischargeIndex > sysOffOnIndex can hold while sysOffOnIndex is stale or -1, and the second remove either throws an index error or deletes an unrelated row. A parse failure leaves the index unset, so that control stays in the list.

I'll reset both indices to -1 right before the loop and set each index as soon as its case matches, before the try, so a parse failure only keeps the previous JSON map, not a stale position. I'll update the comment to match. In the removal block I keep the larger-first ordering, since removing the higher position first leaves the lower one valid, and guard the second removal with a >= 0 check. When both are -1 neither branch runs, so nothing is removed. They can't be equal otherwise, as each belongs to a distinct row. I prefer this guard to rebuilding the list by filtering ids, because the enum maps are still read back by value in onDataBack case 103 and the adapter positions elsewhere probably rely on the same flow.

Separately, in the current-handling case, after the bolt bounds are set, I'll make tvBatteryStatus visible when devcode is 23364 so the charging/discharging text that follows can be seen. Whether other code hides it again needs a look. Tests should cover a list with only one hidden control (no crash, only that row dropped), both present in either order, a refresh with a different list, a parse error still removing the row, and the status view for devcode 23364.